The record-and-publish tests cover decorations such as text, quizzes and promotions attached to a clip, but nothing checks a red packet placed at a moment in the video. A user who previews a recorded clip, opens the red packet screen at some point in the playback, pays by balance and then publishes expects the published video to carry that packet. The packet should also be stored with the playback time it was opened at and be marked as paid. Without a test this flow can silently break between the decorate screen, the packet screen and the publish form.

The existing tests in this class record a clip, tap controls on the decorate activity, read the next started activity and go through the publish form. They check the extras the form receives and what gets stored. The red packet screen, SendRedPacketActivit with its NormalFragment page, is only exercised in RedPacketTest. That test has private helpers to fill the money, count and greeting fields and to pay by balance from the payment dialog. Nothing connects the two flows, so a broken handoff of the packet id or the time would go unnoticed.

I want a real end-to-end path rather than faking a result intent. I record a clip, idle the main looper for five seconds so the preview moves on, and tap rl_redpacket. I read the "time" extra and assert it is at least 4000, which leaves slack for timing. Then I build SendRedPacketActivit from that same intent, fill the NormalFragment page with 1.5 and 2, pay by balance with "666666" and wait for the activity to finish. I take the "id" from its result intent and deliver it back to the decorate activity with receiveResult. To reuse RedPacketTest's fill and payByBalance, I make them static and package-visible. They don't depend on instance state, so this is a small change and avoids copying the dialog-driving code. The fragment lookup has to filter by type, because the packet activity probably hosts more than one page.

After that I go through tv_next2, name the video "红包时刻 #插花", commit and wait for the form to finish. The test should pin down two things. The stored video's redPacketId must equal the returned id. The backend's redpackets record must have the same time that was passed in and redStatus 1. I compare those together as one string so a failure shows both values at once.